When fetching the home structure fails, the app should fall back to the home data stored locally as a string instead of surfacing the error. The same goes for the cart-count flow: a failure should come back as an error state, not a crash. Today neither fallback takes effect.

Both flows use `doOnError` as if it could change what a `Single` emits. It can't. `doOnError` only runs a side effect and then lets the error continue downstream. In the home fetch, the lambda parses `stringHomeData` with Gson and maps it through `remoteToDomain()`, but the result is thrown away and subscribers still get the error. In the cart flow, `ResultStateCart.stateError(it)` is built and dropped the same way. I'll use `onErrorResumeNext` for the home fetch. It has to return a `Single`, so the cached branch wraps the mapped domain in `Single.just`. When the string is empty it re-emits the original error via `Single.error<HomeStructureDomain>(it)`, so an empty cache still reports the failure.

For the cart, `onErrorReturn` fits because a plain value is enough. I need to widen the `map` type to `ResultStateCart`. Otherwise inference probably picks the success subtype, and the error state won't type-check. Tests should check three cases: on a network error with cached data, the cached domain is emitted; with an empty cache, the original error propagates; and a cart failure yields the error state.